In StringCellRenderer, a cell with text but no icon still reserves an icon-to-text gap, so its label sits off from where the alignment puts it. Also, after the icon is cleared, the icon's old bounding box lingers. Text-only cells should align exactly, and any lookup of the icon's bounds should find nothing once no icon is painted.

When laying out the cell, the renderer works out iconAndLabelWidth as iconw plus, if there is text, GAP plus the string width. With no icon, iconw is 0, but GAP is still added. That widens the block used for alignment and skews where the text lands, most visibly with CENTER. I'll add GAP only when both icon and text are present. Leaving GAP as is and trimming later at the text's x position would spread the special case further. An icon with no text is unaffected: no GAP was counted before, and none will be now.

The same goes for iconBbox. It is set only in the branch that draws the icon, so after a cell loses its icon the stale rectangle remains. I'll set it to null in the no-icon case. Whatever reads iconBbox probably needs checking for null handling. Tests should cover text-only alignment with no gap, and iconBbox being null once the icon is removed.